When loading a later page of recommendations fails, the list stays stuck in its loading-more state and pull-to-refresh stays disabled. The user cannot retry the load or refresh. A failed page load should end the loading state and bring pull-to-refresh back.

In `setOnLoadMoreListener` I bump `pageNum`, switch off `mSwipeRefresh` so a refresh can't reset `pageNum` to 0 mid-load, and call `requestRecommend()`. The comment there says refresh is re-enabled when the page returns a lesson list, so only the success path turns it back on. The failure branch in `requestRecommend` steps `pageNum` back when it is above 0 and calls `showNetworkBroken()`. It never tells `mAdapter.loadMoreModule` that the load ended and never re-enables refresh. The footer hangs and refresh stays disabled.

I put `loadMoreFail()` and `isEnabled = true` inside the same `pageNum > 0` guard. That condition is what marks a load-more failure, as opposed to a first-page failure, where refresh was never disabled by this path. I also update the comment to say refresh comes back when the request completes. A test should fail page two and check three things: `pageNum` reverts, the footer shows the fail/retry state, and swipe refresh is enabled again.